The registration screen does not follow Java naming conventions, and neither do the other account screens (reset password, login, splash). The verification-code button field starts with a capital letter, the click handler for sending the code is misspelled as "sendsYzmRequest", and request objects sit in cryptic local variables such as "rpr". This makes the code harder to read and search, and it sets a poor example for new code. The wanted outcome is conventional, correctly spelled, descriptive names across these activities. Runtime behaviour must not change at all: the same requests, the same toasts and the same countdown.

In RegisterActivity, the TextView bound to R.id.txt_yzm_btn is a public field named TxtYzm. It starts with an uppercase letter, so it reads like a type rather than a field. The method annotated with @Click(R.id.txt_yzm_btn) is called sendsYzmRequest, which is a typo for sendYzmRequest. Both the registration submit path and the code-sending path build their request objects into a local called rpr. That abbreviation means nothing, and it is reused for two unrelated request types, RegUserRequest and SendYzmRequest. None of this is a bug. It is friction for anyone reading the class and for tooling that flags convention violations.

My plan is a pure rename. TxtYzm becomes txtYzm, and sendsYzmRequest becomes sendYzmRequest. Inside each method, rpr becomes request, because each method holds only one request and the type already says which one it is. I considered more specific names such as regRequest or yzmRequest. A plain "request" matches the pattern I want to apply in LoginActivity, where lur likewise becomes request, and it keeps the change minimal and uniform.

The subtle parts are annotations and anonymous classes. The @ViewById and @Click annotations carry explicit resource ids, so renaming the field and method does not change which view is bound or which click is handled. The annotation processor will probably regenerate the underscore subclass with the new names. I should check whether anything outside the activity calls sendsYzmRequest or reads TxtYzm directly. They are public, so a generated class or another screen could reference them, and I will search the project before renaming. Inside the countdown, the timer task and the runOnUiThread runnable touch the field several times: they decrement recLen, set the "s" text, and cancel and restore the "重新获取" label when recLen <= 0. Every one of those references has to move to txtYzm, or the build breaks. The logic around recLen being reset to 60 stays untouched.

The same pattern exists in ResetPwdActivity: the same field name, the same misspelled handler and the same rpr local. I will rename those identically so the two screens stay parallel. While doing this cleanup I will also fix the neighbouring naming issues in the same feature area. In LoginActivity these are userPasword (misspelled) and lur. LoginActivity also has an unused sleepTime constant and start/costTime timing locals whose result is never read, so I will remove those. In SplashActivity I will rename the misspelled toLgin method to toLogin.

There is no behaviour to unit test here. Success means the project compiles, annotation processing completes, and a quick manual pass still works. Tapping the code button on both the registration and reset screens should still send the request and run the countdown from 60, then re-enable the button with "重新获取". Registration should still submit the MD5 password and the chosen sex. The login screen should still prefill the saved username and password.